The app component exposes the rating prompt service through an accessor named ratingManager(). We want that accessor renamed to rateService() across the component and its callers, with behaviour unchanged. The rating flow tests need to keep compiling and passing against the new name.

Today the RatingFlowTest reaches the rating service's stored preferences through RiffApplication.component().ratingManager().preferences.prefs. It then seeds counters like APP_START_COUNT, ADDED_SONGS_COUNT and EXPORTS_COMPLETED and checks what the flow records. The accessor on AppComponent is being renamed to rateService(). That covers the interface declaration, the DaggerAppComponent override that returns rateProvider.get(), and the callers in DevToolsPreferenceController, SettingsFragment and RiffApplication's start-count increment. Once that happens the test no longer compiles, so both of its lookups must switch to rateService().

The return type stays RatingManager. The only thing changing is the accessor name, so I leave the type and the preferences field alone and just update call sites. The tests' assertions about which star counts go to the store versus feedback stay as they are. Their continued passing is what confirms the rename changed no behaviour. Any other callers of ratingManager() in the project probably still need a look.